When a network error or a "cannot receive data" failure happens while loading the next page on scroll, the page counter stays advanced. The next scroll then skips the page that failed, and that data never appears. A failed page load should leave paging where it was, so the same page is requested again on retry.

In LearnMainHandler, both failure branches (error_code 1 and 2) show a toast, then clear activity.loading, end the refresh with refreshListView.onRefreshComplete(), and reset the thread flag. There are two such places. activity.pageNumber is never touched on these paths. Judging from how loading is used, it is true for a pull-down refresh and false for a scroll-to-load-more. The load-more path probably increments pageNumber before the request goes out. Nothing rolls that back on failure, so the next attempt jumps past the failed page.

The fix is to decrement pageNumber in each failure branch, but only when loading is false. The test has to run before loading is cleared, because loading is about to be forced to false. A pull-down refresh probably resets paging on its own, so it should not be decremented. I'd rather undo the counter right here than move the increment to the success path, since the increment site is in the activity and the same pattern recurs across many sibling handlers that need the same fix. A test should make a scroll load fail and check that the following request asks for the same page number. It should also make a pull-down refresh fail and check that pageNumber is unchanged.